The detail page lets users mark a title as a favourite, but the main screen offers no way to see those favourites. Add a "我的收藏" entry beside search and watch history. It should open a list of saved titles where the user can reopen or remove one.

The links block in MainActivity's addLinks wires each label to a screen through addLink: search, watch history, player settings tips, then a web shop link. Favourites already go into the database through the detail page's toggle, but nothing on the main screen shows them. The test expects a FavorActivity that reads FavorDao, lists the newest first, opens OnlineDetailNewPageActivity with the stored movie data when a row is tapped, and deletes a row on long press after the user confirms. I just need to reach that activity, so I add a link with addLink("我的收藏", FavorActivity.class). I place it right after watch history, since the two are related personal lists, and I import it from com.dalrazo.app.view.

The class-based addLink overload fits here because the activity needs no extras, unlike the shop entry, which builds a full Intent. The test covers the list's behaviour. It checks the order, the tap intent's "movie.data" extra, removal, and that the list is hidden once it is empty. The new link itself is a single line and needs no test of its own.